The native ad manager reports failures with bare numeric codes scattered through the class: 10001, 10002, 10004, 10005, 10013, 10014, 10020 to 10024 and 10026. They are passed to the listener, to the error record and to the load-blocked report. Nothing in the code says what a number means, and the copies can drift from the codes the SDK publishes to integrators. Every failure path should use the SDK's existing named error codes. Listeners, error records and reports must receive exactly the same values they get today.

Today the class hard-codes each failure code. With no dsp configs, hasAvailableAd records 10001. When no loader could be issued, loadChildAds calls notifyAdFailed, records to mErrorInfo and calls reportLoadBlocked, all with 10005. The not-initialized path reports 10026 while it retries and 10020 when it gives up. The ad-switch path uses 10014 and the x-out check uses 10013. onDspConfigsLoaded passes 10021 through 10024 to notifyNoConfig. The finish checks call tryGetLocalAdList with 10004 on timeout and 10002 when all dsps finished without a fill. The same number often appears three times in a row for one event, and only the short message strings next to it hint at what it means.

The need is readability and a single source of truth. The SDK already has a public MiAdError class that integrators use to interpret failures. This class just doesn't refer to it, so a renumbering there would silently split from what this manager emits. I import MiAdError and swap each literal for its constant. The mapping is NO_CONFIG_ERROR for 10001, NO_FILL_ERROR for 10002, TIMEOUT_ERROR for 10004 and NO_LOADER_ERROR for 10005. Then XOUT_CONTROL for 10013, AD_SWITCH_OFF for 10014, NO_INITIALIZED for 10020 and INITIALIZING for 10026. The config cases map to CODE_ERROR_CONFIG_PID_CLOSE, CODE_CONFIG_PID_NULL, CODE_CONFIG_DSP_NULL and CODE_CONFIG_DSP_DISABLED. The naming of that last group is uneven, but I use the names as they exist rather than add aliases.

I could introduce private constants inside this class instead. That keeps the numbers local, though, and duplicates the public definitions, which is the very drift I want to avoid. I could also build an enum, but reportLoadBlocked, notifyAdFailed, notifyNoConfig, mErrorInfo.record and tryGetLocalAdList all take plain int codes. Changing their signatures widens the work for no behavioural gain, so I reference the existing int constants directly.

The main risk is a value mismatch. I am assuming each MiAdError constant holds the same number as the literal it replaces, and I still need to open MiAdError and confirm every one. This matters most for the 1002x config codes, whose names don't line up neatly with the messages. If any differ, this stops being a pure refactor. One call site converts a code to text. After a missing loader, onLoadFailed receives String.valueOf of the code. String.valueOf on the constant gives the same string as long as the value is unchanged. In the no-fill handler, the record is always 10002 while the listener gets the errorCode passed in. That asymmetry stays as it is. I only replace the literal with NO_FILL_ERROR and keep the comment explaining it.

Comments that quote numbers need updating too. The notes about the no-loader early exit, the missing-loader failure and the fixed recorded no-fill code should name the constant, or they will go stale. I leave the message strings such as "ssp error", "no loader" and "XoutTime" unchanged, since downstream reporting may key on them. There may be other places in this class, or elsewhere in the SDK, that still use these numbers. That is worth a search, but this pass stays within this file.

A test should pin the observable codes rather than the names. Put the manager in each failure state: empty configs, not initialized without a retry, the ad switch closed, x-out blocked, each config outcome, timeout and no fill. Then assert that the listener, the recorded error info and the load-blocked report each receive the same integer as before. Checking the MiAdError constant values against the expected numbers guards against a later renumbering.